In ControlFile, the two methods that check whether a character array holds a ${...} placeholder each assign to a local char `c` that is never read. Compilers and linters flag it as an unused variable. The warnings should go away and the behaviour should stay exactly as it is.

Both methods skip leading characters up to `tempStart` and test that position for '$'. They then test the next character for '{'. One method advances `tempStart` with a pre-increment, and the other reads `tempStart + 1` without moving it. Next they step `tempLength` backwards past trailing characters at or below ' ' and check for '}'. Each '$', '{' and '}' comparison goes through `(c = aCharArray[...])`, but nothing reads `c` afterwards. So the assignments are dead and only produce warnings.

I'll drop the declaration and compare the array elements directly. It matters that each side effect stays in place. The `++tempStart` in the first method has to remain inside the index expression, because it shifts the position later code depends on. In the second method `tempStart` must stay where it is, since it is stored in `result[0]`. The `--tempLength` loop is unchanged. A test should confirm that both methods give the same results as before on inputs with and without surrounding whitespace. For the second method it should also check that `result[0]` and `result[1]` hold the expected indices.